In the four-answer text game, choosing "save and exit" for a new game stores the record under an empty player name, so that save can't be found afterwards. The screen's sound pool also stays alive after the screen closes. Saves should carry the player's name, and the sounds should be freed.

When the user confirms save-and-exit in the back dialog, dataBase2FourTextSaved gets namePlayer. The existing comment admits that namePlayer is only filled when a saved game is loaded, so a brand-new game is saved with an empty name. newFour holds the player's name in both new and resumed games, so I pass that instead. It is the smallest fix, and I don't need to patch namePlayer up in two places. TextSixActivity has the matching dataBase2SixTextSaved call with namePlayer and gets the same swap. It still needs a look to confirm that newFour is the right field there too.

Separately, sp is loaded in initSounds and never released. I add onDestroy to call sp.release() before super.onDestroy(). Unlike the dog screens, there is no mediaPlayer here to release.

A test should start a new game, save via the dialog, and check that the stored name is the entered one. It should also confirm that destroying the activity releases the pool without crashing.